Views built on BaseRelativeLayout cannot cap their own width. When the parent hands them plenty of room, or no constraint at all, they take as much width as they are given. That looks wrong on wide screens or inside scrolling containers. We need a way to give such a view a maximum width in pixels that it respects when measuring, with no limit by default.

BaseRelativeLayout passes the parent's width spec straight to RelativeLayout's measurement. Nothing limits the width except what the parent imposes. I'll keep a pixel limit on the class, where 0 means no limit, with a setter that stores it and calls requestLayout. In onMeasure I'll swap in an AT_MOST spec of the limit in two cases: when the incoming mode is UNSPECIFIED, or when the incoming size is larger than the limit. Otherwise the parent's spec passes through unchanged, so a tighter EXACTLY or AT_MOST spec still wins. One catch: an EXACTLY spec larger than the limit becomes AT_MOST, so a match_parent child can still end up narrower than its parent. That is the intent. The field has to be declared before the init block, because init calls initLayout, and a subclass's initView may set the limit during construction. A field declared later would be reset to 0 after that call.

A test should check four things. Limit 0 leaves every spec untouched. UNSPECIFIED and oversized specs both measure at most the limit. A smaller parent size is kept as is.